MealPointInfo7 stores and returns its meal point prices as a raw, untyped collection, and its constructor accepts only an ArrayList. Callers get no compile-time element type and cannot pass other List implementations. It should expose and accept a properly typed list of CartItemQuantity, matching the other meal point holders.

Right now MealPointInfo7 declares mealPointPrices as a raw ArrayList. The constructor takes (long total, ArrayList mealPointPrices), and getMealPointPrices returns a raw List. Anyone reading the prices has to cast each element, and the concrete ArrayList type forces callers to build exactly that class. The other providers, such as MealPointBalance, MealPointSummary2 and MealPointDetail2, are moving to List fields with a specific element type. This class should follow, and its element type is CartItemQuantity. I will type the field, the constructor parameter and the getter as List<CartItemQuantity>, and keep the total-first argument order the Javadoc describes. I am typing against List rather than ArrayList so callers may pass any list.

The getter is an @Override, so MealPointPricesProvider's declared return type needs a look. It is probably a raw or wildcard List, so a narrower generic return still compiles. Any callers that construct this class with an untyped list, or that cast elements read from it, need checking. A test should construct the class with a non-ArrayList list and confirm that the getter returns that same reference and that getTotal returns the total.